Several Robolectric test classes carry their own private copies of the same helpers. These include the view-text collector that lays out a list and gathers its row texts, the tap-then-run-the-looper click, the loop that runs the app's started network and Bluetooth services, and, in the lock screens' tests, the tap-the-first-lock-row navigation. The copies have already drifted in name (texts vs rowTexts) and will drift further in behaviour. I want each helper kept in one shared place and the tests using it, so a fix to one helper reaches every test.

GatewaySetupActivityTest currently defines three such helpers of its own. The private static texts(View) returns a TextView's text directly. For a ViewGroup it measures the group, lays it out at 1000 by 2000, and joins its children's texts with newlines. The private click(Activity, int) calls performClick on the view and idles the main looper. The private runStartedServices drains the application's started-service queue. It runs NetworkService intents as an intent service and feeds BluetoothService intents to one lazily built controller held in the radioService field. The await loop calls runStartedServices on every pass, between idling the looper for 500 ms and a short sleep.

None of this is specific to gateway setup. LockSetupActivityTest has the same text walker under the name rowTexts. The lock-opening tests (OtherEKeyActivityTest, LockSettingActivityTest, MyEKeyActivityTest, LockHistoryFragmentTest) each repeat the block that lays out the RecyclerView, waits for a row with lock_name, clicks it, and opens the next started activity. CloudStandIn is already the shared fixture these tests lean on. It has await, open and mainScreen, and it already has a click helper documented as tapping a view and letting the looper run afterwards for ButterKnife's debouncing. So I move the text walker and the first-lock navigation into CloudStandIn as public static methods. The callers then just use them.

I considered a common base test class instead, but these tests already call CloudStandIn statically, and the helpers have no per-test state except the Bluetooth controller. For the service loop I point at LockConnectionTest.runStartedServices rather than copying it into CloudStandIn, because that is probably where the shared version lives. I still need to check that it is public and static and handles both NetworkService and BluetoothService the same way. The one behavioural point is the controller. Here it is an instance field, so each test instance gets a fresh BluetoothService. If the shared one keeps its controller in a static field, it can outlive a test. I need to check how it resets between tests, or the gateway test may talk to a service created for an earlier test.

For click, the static import of CloudStandIn.click replaces the private method. I need to confirm its signature is (Activity, int) and that it idles the main looper after the click as the local copy did. Otherwise the finish-button assertion on isFinishing could run before the click is handled. The texts copy in CloudStandIn is identical in behaviour, so the two Porch checks keep their meaning.

Along with this, GatewaySetupActivityTest loses the imports it no longer needs: View, ViewGroup, BluetoothService, NetworkService, ServiceController and ShadowApplication. It also drops the radioService field. The openLock helpers in the lock tests shrink to calling the shared navigation. They now assert on the opened activity's class instead of the intent's component name, which checks the same thing one step later. LockSetupActivityTest drops rowTexts and its ViewGroup import. CloudStandIn picks up the RecyclerView, View, ViewGroup and TextView imports.

This is a test-only refactor, so the pin is that every touched test still passes unchanged in intent. The gateway test must still see Porch in the main list and on the success page, and still finish after the button tap. The lock-detail tests must still land on LockDetailActivity, or MyEKeyActivity for the e-key test. Running the gateway test after a Bluetooth-using test is the order most likely to expose a leaked service controller.